The helper classes of the POI route screen still use the activity's old field names for the loading dialog, the start and end coordinates and the end point. The activity's state has been renamed (loadingDialog, startCoordinate, endCoordinate, endPoint), so these helpers no longer compile against it. They need to point at the new names so the bus-plan screen opens with the same extras as before.

The bus-plan opener's onResult does three things. It dismisses activity.progressDialog if one exists. It builds an intent for BusPlanActivity with startLonLat, endLonLat, startPoiPoint, destPoiPoint and city, reading activity.startLatLng, destLatLng, startPoint and destPoint. Then it starts that activity. The activity's fields are being renamed to loadingDialog, startCoordinate, endCoordinate and endPoint, and the sibling classes (the driving opener and the select callback) are moving to those names too. That leaves this class reading fields that probably no longer exist.

I will only repoint the field references. The intent extra keys stay exactly as they are ("startLonLat", "endLonLat", "destPoiPoint"), because BusPlanActivity reads them by those names. Renaming the keys would spread the change into the receiving screen. The null check on the dialog and the city taken from startPoint stay the same. The other users of the old names on this activity still need a look. A test should confirm that the launched intent carries the same coordinate strings and points under the unchanged keys.